The login screen still wires up the "forgot email" and "forgot password" link clicks with the older static-style click binding call. As the project moves to the newer RxBinding API, the old call form no longer fits. Click handling should keep behaving exactly as it does now.

LoginFragment subscribes to taps on forgotEmailText and forgotMyPasswordText by passing each view into a free clicks(...) function. The forgot-password stream first fires analyticsConductor.logForgotPasswordButtonPressed(). Both streams then set a flag if emailEditText or passwordEditText has focus, and the forgot-email one navigates to ForgotEmailScreen through the cicerone router. Moving to the newer RxBinding, which exposes clicks() as a Kotlin extension on View, means the old call shape has to change. I'll call forgotEmailText.clicks() and forgotMyPasswordText.clicks() and leave the doOnNext and subscribe chains as they are. The empty doOnNext stays too, since removing it is a separate cleanup.

Other call sites in this fragment, and in the rest of the project, probably use the same old form and need a look. The RxBinding import probably has to point at the extension function now. The dependency version bump is a separate change. The emitted item may become Unit instead of whatever the old API sent, but neither subscriber reads it. A test should confirm that tapping each link still triggers its navigation and the focus-flag logic, and that the password link still logs its analytics event.